The DSLR edit screen has fallen out of step with the shared editor state, the image store, the sticker picker and the ad controller. Other screens are being moved to one consistent set of names and packages for these helpers, but this screen still uses the old ones, so the project will not build. The wrong state fields could also leave the preview and text screens unable to tell which flow opened them. This screen should use the same shared helpers and fields as its sibling screens, with no change in what the user sees or in how navigation and ads behave.

Right now the edit activity imports EditedImageStore from a storage package. It calls AdManager.showInterstitialAd and AdManager.showBackAd with callbacks that override onAdClosed, and it checks AdAvailability.isAdAvailable before loading the small native ad. It writes EditorState.previewRequestCode = 101 before opening the save preview and EditorState.toolRequestCode = 103 before opening the text tool. It stores the saved folder in EditedImageStore.savedPath, and it reads the chosen sticker from MANLHDP_FM_CatStickerActivity.imageUrl. The sibling screens are moving to one shared vocabulary: EditedImageStore and EditorState in an editor package, showInterstitial and showExitAd on AdManager, onComplete on AdCallback, isAvailable on AdAvailability, and selectedSticker on the sticker picker. Each name this activity still uses will stop resolving.

The fix is to line this file up with those names. It should not add compatibility aliases or keep old entry points alive in AdManager or EditorState. Aliases would leave two names for the same field, and then one screen could write a field that another screen never reads. That is exactly the kind of quiet routing bug these shared statics invite. One name for each piece of state keeps every writer and reader pointed at the same slot.

The state fields need the most care, because the code values 101 and 103 carry meaning to whichever screen reads them. The sticker/text screen now sets EditorState.sourceScreen = 101 before it starts the text activity. That tells me the text screen probably reads sourceScreen to learn its caller, so the text tool launch here should write sourceScreen = 103 rather than the old toolRequestCode. The preview launch should write EditorState.mode = 101 instead of previewRequestCode. I still need to check that the save preview screen really reads mode and not some other field. The values themselves stay the same, and so does the order: each is still set before startActivity.

The ad callbacks keep the same flow. Navigation to the preview happens only inside onComplete after the interstitial. On back, the exit ad's onComplete starts MANLHDP_Start_Activity and then finishes. The native ad still loads only when the availability check passes. For EditedImageStore, only the field name changes to path. The absolute path of the saved directory is still published before MediaScannerConnection.scanFile runs. In the sticker result case 7, the bitmap is still downloaded from the picker's static field, now selectedSticker, and downloadBitmap may still return null on an IOException. The change does not alter that.

Other files have to move along with this one. The controller classes need to expose the new method names and the onComplete callback. EditorState and EditedImageStore need to live in the editor package with the mode, sourceScreen and path fields. The sticker picker needs to expose selectedSticker. Every other screen that still writes or reads the old names needs updating too. The Dslrview screen is already switching its EditorState import to the editor package, and the land sticker screen is moving from imageSource to requestCode on EditedImageStore. I should search the project for any remaining previewRequestCode, toolRequestCode, savedPath or imageUrl references before calling this done.

A test should first confirm that the project compiles. Beyond that, it should check that tapping the text tool leaves EditorState.sourceScreen at 103 when the text activity starts. Saving should leave EditorState.mode at 101 and EditedImageStore.path set to the saved directory before the preview opens. Sticker result case 7 should pull its image from selectedSticker. Back should reach the start screen only after the exit ad's onComplete fires.